The tip and loading dialogs in the base activity and base fragment pass bare integers as their icon type. Readers cannot tell which icon each number means, and the call sites may break if the library renumbers. The dialogs should name the intended icon type explicitly.

In BaseActivity, showLoadingDialog calls setIconType(1) on the QMUITipDialog.Builder, and showTipDialog calls setIconType(4). The fragment's showTipDialog also passes 4. These literals only work because they happen to match values inside the library. Nothing at the call site says that 1 means the loading spinner and 4 means the info icon. I will replace them with the builder's named constants, ICON_TYPE_LOADING and ICON_TYPE_INFO. That keeps the intent readable and tied to the library's own definitions. I prefer this to a local constant or comment, which would still duplicate the library's numbering.

As long as those constants equal the old literals, behaviour should stay the same. I should check this against the library version in use. The same literal appears in BaseFragment's showTipDialog, so I will update it in step with the activity. Any other setIconType calls with numbers in the project probably need the same change, and I should search for them. There is little to unit test here. A quick visual check that the loading and tip dialogs still show the spinner and the info icon is enough.